A motion blur group misbehaves when one of its visible children cannot get a render cache, for example because the child is too large. Such a child should be left out of the blur and counted as not visible. The other children should still composite correctly, and the group should not use a missing cache.

In MotionBlurGroup, the first loop calls child.render() for each visible child whose cache is invalid. It then counts the child in nVisibleChild and may record it as firstIndex, and it never checks that the render actually produced a cache. The later compositing loop checks only visibility and a positive width and height. It then takes a FrameBuffer from imageContext.obtainSized and goes on with that child. So a child whose cache creation failed is still counted, may become the first index, and is composited as if it had valid content.

I'm adding a second isRenderCacheValid check right after the render attempt, and I `continue` when it fails, so the count and firstIndex leave that child out. I'm adding the same condition to the compositing guard so both loops agree on which children take part. A test should use an oversized child next to a normal one, and check that only the normal child is counted and drawn and that nothing breaks.